The offline first start no longer goes straight from the splash to the tuner. It now stops on an instrument chooser. The tuner tests assume the old route. They build the activity with an empty intent and immediately wait for tuner text such as "Bass Guitar 4-string" or the too-high hint, so they stall on the chooser and fail. The tests need to get past the chooser on first start by picking the bass guitar, which keeps the tuner in the state they expect.

Today the tuner tests build a TunerActivity, either through the start helper or inline with a new Intent, and then wait on tuner screen text. The helper that picks the bass guitar currently lives inside AppStart's first-start path and is not reusable. So these tests have no way to get through the chooser that the splash now routes to offline. The first-start builder already clicks the bass option. I want that logic as a standalone AppStart.chooseBass(activity), and I will call it from this file. It waits until the destination is no longer the splash. If the destination is not chooseInstrumentsFragment, it returns without doing anything. Otherwise it clicks the bass guitar text and waits for the tuner. Because it does nothing when there is no chooser, it is harmless to call.

In start(frequency, intent), I call it only when intent.getExtras() is null. Tests that pass extras are probably deep-linking elsewhere, and forcing the tuner there would be wrong. This mirrors the start helpers in the chords and premium tests. The three inline tests (the too-high switch, the string break warning, and the no-microphone permission screen) all use an empty Intent, so each calls chooseBass directly after setup. Because chooseBass waits on the nav controller, start now has to declare InterruptedException.

Tests should show that with no extras the tuner is reached with bass selected, since the "Bass Guitar 4-string" text appears. The no-permission case still needs a look. The chooser should come up even without the microphone grant, and the later waits should still find the permission screen after bass is picked.